The landing test helper `row(position)` only works if the caller has already scrolled the list to that position. Otherwise it waits for a view holder that is never laid out. Any test reaching an off-screen row should just work, without a separate scroll call first.

At the moment the `RecyclerView.row` extension in LandingTest waits until `findViewHolderForAdapterPosition(position)` returns a holder, then hands back its itemView. A holder exists only for rows that are laid out. So for a row below the visible area, the await never succeeds unless the test has already called `scrollToPosition`. The one test that taps row 3 does exactly that, by hand, just before calling `row(3)`. This is easy to forget in the next test and expensive when forgotten, because it shows up as a stalled await rather than a clear failure.

I'll make `row` call `scrollToPosition(position)` itself before the await, and drop the manual scroll from the test. Scrolling to a row that is already visible should do no harm. The await stays in place to cover the asynchronous layout pass after the scroll. The click on row 3 should still start OfferDetailActivity, and that existing assertion checks that the helper now reaches the row on its own.